A collected station in CollectionData carries the same fields as a station in the charge list, but today each keeps its own copy of id, name, fl, yys, area, jl, num, slType, tc, xz and img with getters. Any field added to one drifts from the other. The two should share one definition of a station.

Right now CollectionData.ListsBean declares eleven private String fields (id, name, fl, yys, area, jl, num, slType, tc, xz, img), each with its own getter. I'm told this is field for field what a station in the list has, and the list's station bean is probably ChargeData.ListsBean. Keeping two copies means every change to a station's shape has to be made twice. If I miss one, a collected station silently lacks a field, or code that renders a station can't take both kinds.

I'll keep the nested name CollectionData.ListsBean so existing references and the getLists return type still compile. I'll make it an empty subclass of ChargeData.ListsBean instead of deleting it and pointing lists at the other type, which would touch every caller.

Two things still need a look before I rely on this. ChargeData.ListsBean must be static, not final, and reachable from here. The JSON parser, probably Gson, must fill inherited private fields, which Gson does.

A test should parse a collection payload and check that every getter returns the value from the JSON.